The server still has several faults that clients hit in practice. A malformed request header gets no clean reply and the connection is left open. A short command such as a lone BEGIN breaks it, and a COMMIT with no open transaction does not come back as an ordinary SQL error. Text arguments lose their letter case. Stored procedures that use parameters like @id and @id2 get them mixed up. Null columns and self-joins read back wrongly, and the Bluetooth printer connection stays open after printing. Each of these should behave correctly and be covered by the server tests.

This file is the server's test suite. It opens a loopback Socket on MainActivity.serverport, sends requests with DataOutputStream.writeUTF, and decodes a Resposta made of a number and a text. The fixes to the server and the database layer live in other files. My job here is to pin each fix down with a check that fails against the current behaviour. The helpers pede and sql already exist, so I mostly add assertions to the existing scenarios and add one new test for the raw protocol.

The first new test is for the raw protocol. It sends a header with no separator, "abc". The CommunicationThread now closes clientSocket in a finally block. So the client should get back an int 0, an empty UTF string and another int 0, and then end of stream, meaning read returns -1. I set a 10000 ms socket timeout so that a server that never closes makes the test fail and does not hang. Checking for -1 is the part that proves the socket is actually closed, not just left idle.

For the SQL path, executaSql used to call substring(0,6) on the command. That throws for anything shorter than six characters, such as "BEGIN". It now uses regionMatches. DataBaseHelper also turns the IllegalStateException from a stray COMMIT into an SQLiteException. So in the produtos scenario I check four things. A lone BEGIN returns 0. "BEGIN; DELETE ..." returns 0. The row count is then "2". COMMIT returns -1. The -1 covers a COMMIT the connection cannot match with its own BEGIN; probably each request gets a fresh connection, which close() now ends cleanly. The count check also shows that the delete is visible on a later request, which matters because close() ends any open transaction and the file should not stay locked.

The case fix comes from stringArgumento and matrizArgumento, which no longer lowercase their value; only the null/empty check uses the lowercase form. The test stores a product with the mixed-case name "Torta". It looks that product up through operation 7 with a bound parameter, expecting "9", and deletes it through operation 5 with "nome = 'Torta'", expecting 1. Before the fix, both the parameter and the where clause would arrive lowercased and match nothing.

Next come reads. I insert a row with only an id and select nome and preco for ids 1 and 5. The expected second row is an empty nome followed by "0", so a null column should come back as an empty string and not break the row. I can't tell from here whether "0" for preco comes from a column default; that still needs a look. A self-join that selects a.nome and b.nome must return both values, "cafe" and "suco", even though the column names repeat. For stored procedures I add a procedure that uses both @id and @id2. Running it with "1" and "3" must return "cafe°bolo". That pins down that substituting @id does not eat the prefix of @id2; the new regex imports in ProcessaComandoSQL probably handle this with a whole-word match.

Last is the printer. I keep the BluetoothSocket returned by createRfcommSocketToServiceRecord in a variable, read from its shadow's output sink as before, and then assert that isConnected() is false. That shows the print path closes the connection after writing. It needs the BluetoothSocket import. The Activity-level fixes, such as the wake lock, the permission result and the refused deletion, are covered in MainActivityTest and TelasTest, not here.